HomeFragment is hard to read. Its lambdas take parameters named given0 and cast them explicitly, for example (ActivityResult) given0, (Integer) given0, (Throwable) given0 and (List<DayRecord>) given0. Several boolean parameters are named only z. A reader has to trace each callback to work out what a value means. The animate flag and the visibility hint are the worst cases.

The fragment should read like ordinary hand-written code: descriptive parameter names and no redundant casts inside lambdas. Its behaviour must not change at all. The same cleanup is being applied to the neighbouring fragments and activities so the codebase stays consistent.

HomeFragment wires up many callbacks: the add-signals activity result launcher, the RxJava subscriptions in the render path, reloadCycle and the cycle-records reload, the five-second late-check interval, and a series of click listeners. Every one of these lambdas names its argument given0, and all but the click listeners cast it. Examples include given0 -> applyCycleMinLength(cycle, animate, (Integer) given0) and given0 -> Logger.error((Throwable) given0). Boolean parameters fare no better. reloadCycle(boolean z), applyCycleMinLength(Cycle, boolean z, Integer num) and setUserVisibleHint(boolean z) all rely on the reader to infer meaning. The Javadoc on reloadCycle even has to explain that "z is the animate flag".

The fix is purely a renaming. Each lambda parameter gets a name that describes its value: result for the activity result, minLength, tick, records, error, and view for click listeners. z becomes animate in reloadCycle and applyCycleMinLength, and num becomes minLength. In the setUserVisibleHint override, z becomes isVisibleToUser, which matches the framework's parameter name. The reloadCycle Javadoc is updated to refer to animate.

Dropping the casts is the part that needs care. Some declarations are raw types, such as the ActivityResultLauncher field and the List futureCycles local. So I must check that each target method's parameter type still accepts what the lambda receives without a cast. The launcher is built from StartActivityForResult. Its callback should therefore be typed as ActivityResult, so onAddSignalsResult(result) ought to compile as it is. Observable.interval emits Long, which fits onLateCheckTick. The error consumers receive a Throwable. getShortestCycleLength presumably emits Integer. The record queries presumably emit List<DayRecord>. Whether each repository method returns a properly parameterised type still needs checking. If any of them returns a raw type, inference gives Object and the casts have to stay for that call. CalendarFragment in this same sweep keeps its (Throwable) casts for exactly that kind of reason.

I could also switch to method references such as Logger::error or this::onInfoClick. I prefer named lambdas here. Method references on overloaded methods like Logger.error can become ambiguous. Named lambdas also keep the edit mechanical and match the style used in the sibling files. Explicit typed lambda parameters would only bring back the verbosity I am trying to remove.

For edge cases, the onBodySignalClick lambda captures the local record. The renamed lambdas in reloadCycle and the render path capture the animate parameter and the cycle parameter. A captured variable must be effectively final, so none of these can be reassigned. I also have to avoid shadowing: no lambda parameter name may clash with an enclosing local. In particular, records must not collide with a local or parameter in reloadCycle or in the cycle-records reload, and minLength must not collide in the render method. The logic in setUserVisibleHint stays identical: it assigns userVisible, refreshes the buttons when visible and a day is selected, and calls trackScreen when visible. The same mechanical rename goes into MyAccountFragment, CalendarFragment and AddHormonalContraceptionActivity, because they share the pattern.

This is a behaviour-preserving refactor, so no new test logic is needed. The project has to compile cleanly with no new unchecked or ambiguity errors. Any existing HomeFragment tests should still pass. A reasonable check is that reloadCycle(false) still selects the day once the minimum cycle length arrives and reloadCycle(true) does not. Calling setUserVisibleHint(true) should still trigger screen tracking.